The one-shot location listener only makes sense through opaque names. It takes a `kotlinx.coroutines.g`, gates delivery on `continuation.v() instanceof d1` and resumes through `h(...)`, and its doc comment repeats those names. I want it written against the public coroutine API, with a comment that says plainly what it does. It should behave exactly as now: only the first fix while the continuation is active is delivered, after the listeners are cancelled.

Right now `SingleLocationListener` holds a `kotlinx.coroutines.g`. On each `onLocationChanged` it returns early unless `continuation.v()` is a `d1`. Otherwise it calls `NativeBridgeApi.cancelLocationListeners` with the listener list, the locations and the `LocationManager`, then calls `continuation.h(location)`. Going by usage, that check means "still waiting", which is what `isActive()` expresses on a `CancellableContinuation`. I read `h` as `resumeWith`. I am swapping in those names rather than wrapping the old calls. The same rename is happening in `SensorOneShotListener`, `ListResumeCallback` and the Kotlin bridge, so the field, the constructor parameter and the import all move together. The doc comment also gets rewritten to say "while continuation.isActive()".

Behaviour has to stay the same. The first fix after cancellation, or after an earlier resume, still returns early. Listeners are still cancelled before the resume, so none remains registered when the caller continues.

Whatever constructs this class now passes a `CancellableContinuation`. That is probably the `suspendCancellableCoroutine` block in `NativeBridgeApi`, and it still needs a look to confirm it compiles.

A test should check three things. Two quick `onLocationChanged` calls resume only once. `cancelLocationListeners` runs before the resume. A cancelled continuation gets no cancellation call and no resume.